The BLE firmware upgrade sometimes stalls partway and never finishes. When the reader acknowledges a packet very quickly, the upgrade task misses that acknowledgement and waits forever, so neither progress nor an error is reported. Every acknowledged packet should reliably let the upgrade move on to the next one, however fast the reader answers.

Right now the loop calls bleUpgradeViewModel.sendPacketDelayed with command 5 first, then enters synchronized on bleUpgradeViewModel.lock and calls lock.wait(). Between the send and the wait, the acknowledgement can arrive. The notify then happens while nobody is waiting, so it is lost. The following wait has nothing left to wake it, and the task hangs. This is the classic lost wakeup. The smallest fix is to do the send inside the synchronized block, right before wait(). Whoever notifies has to take the same lock, and wait() only releases it once this thread is actually waiting. I prefer this to adding a flag or a latch because it keeps the existing lock protocol. I still need to confirm that the acknowledgement path really synchronizes on lock, and that sendPacketDelayed never blocks on that lock itself, since either would break the fix or cause a deadlock.

While I'm in here, I'm also rewording the percent comment: a fileSize of 0 throws and ends in onError. A test should pin down that an acknowledgement delivered straight after the send still lets the loop continue and report progress.